Lambda bodies across the UI code return an opaque singleton, a9.k_2.a, as their result, and one comment in AnswerOptions names it too. Readers cannot tell that this is just "no value". Make these bodies return the standard Kotlin Unit value, so the intent is obvious and matches the rest of the codebase.

In AnswerOptions, the composable body either takes the skip path (when (input & 81) == 16 and D() is true, it calls P()) or emits the answer items and closes the groups with e5.b_2.F. Either way it returns a9.k_2.a, and the comment above the skip check names that same value. The value is clearly meant as a plain "done" result for a lambda that produces nothing, but its name hides that. I'll return kotlin.Unit.INSTANCE and update the comment to match. I won't add a local alias here, since this method returns from only one place.

This is not a one-file fix. Many lambda classes return a9.k_2.a directly or first store it in a local named unit or result. They all need the same replacement, and any typed local has to change to kotlin.Unit. The remaining a9.k_2 uses need a project-wide search. A test should check that invoking these lambdas still gives back the Unit singleton on both the skip and render paths.